A request sent to several base URLs misbehaves in two ways. When a server replies with a body that is not JSON, the reply is silently dropped. The request neither moves on to the next URL nor reports an error, so with a single URL the caller never hears back. Also, when two servers answer at about the same time, the response listener can be called twice. I want exactly one answer per request, from the first URL whose body parses. A non-JSON body should count as a failure: fall through to the next URL, or end in the error callback.

Today FallbackCallback.onResponse checks `cancelled` and `responded`, then parses the body, calls the listener, and only after that sets `responded` to true. Any exception is swallowed. This causes both bugs. A parse failure lands in the empty catch, so it is neither a success nor a failure, and nothing follows it. And because the flag is set after the listener returns, a second response can pass the `responded.get()` check while the first is still inside the listener, so both get delivered. The old test hid this: it expected the second URL to win after a non-JSON first body, and expected the first server to be hit only once.

My fix is to parse first, then claim the answer with `responded.compareAndSet(false, true)`, and call the listener only if that claim succeeds. A parse failure goes to `onFailure` wrapped in an IOException. I expect `onFailure` already drives the move to the next URL or the final error, but that still needs a look. I don't set the flag before parsing, because then a garbage body would block every later URL. When a response is ignored because the request was cancelled or already answered, I close it so the connection is released.

The test needs a slow listener, parked for a moment, so that near-simultaneous answers actually overlap in it. `theFirstJsonAnswerWins` then checks for exactly one answer when both servers return JSON. A second test covers the non-JSON case. The first URL returns garbage, the second URL's body is delayed, and the third URL (the first server again) returns `{"n":3}`; only that answer should arrive. Then a lone URL with a non-JSON body should give one error and no answer. The delayed reply from the earlier request must not leak into the later one, and the per-request `responded` flag should keep it out.